When an account-authorization page runs inside the app's web view and ends at its success or failure URL, the web view has no special handling for it. The screen stays open and the screen that opened it gets no result. The authorization screen should close itself when the flow ends and report the outcome. That outcome is success, cancel, or a specific failure code such as "account already bound" or "phone binding needed", along with any target id, so the caller can respond.

Right now `shouldOverrideUrlLoading` in `JsWebView` only intercepts `ZhiyueUrl.jsapi()` URLs, which it hands to `JsApiController`. Any other http/https URL goes through the web branch, and other schemes open outside the app. So when the auth page's server sends the user to `ZhiyueUrl.auth1()` or `auth0()`, the view simply treats it as another web address. The activity never learns the flow is over. The result has to be caught at the URL level, because these end URLs are the only signal the page gives. Putting the check next to the jsapi check keeps all app-meaningful URLs in one place, ahead of the generic http branch, so they never load.

For auth1 I set `Activity.RESULT_OK`. For auth0 I read the `result` query parameter as the result code: 10 means the account is already bound, and 11 means a phone binding is needed, which comes with `targetId`. If `result` is missing, I treat it as `RESULT_CANCELED`. I put `targetId` into the result intent under `BrowserBase.TARGET_ID` and finish the activity. This assumes the view's context is an `Activity` and that `result` is numeric. A non-numeric value would make `parseInt` throw, which still needs a look.

Tests should check four things. auth1 finishes the screen with OK. auth0 with result=11 and a targetId returns both. auth0 without a result returns canceled. Jsapi routing keeps working as before.